The sign-in helper in the app's test base that waits for the account-data download has its own polling loop. It declares InterruptedException, which every caller has to deal with, and it copies the 30-second WorkManager wait that the on-route jobs test base already has as a general helper. We want one shared way to wait for WorkManager work, usable from any app test. The sign-in helper should stop throwing a checked exception.

Today signInWithAccountData sets up a validated network and signs ana in. It then loops for up to 30 s, idling the main looper 100 ms at a time and sleeping 50 ms between checks, until workFinished("JOB_ACCOUNT_DATA") holds. Afterwards it asserts with its own message. Thread.sleep makes it throw InterruptedException. OnRouteJobsBase already has waitLong with the same idle-and-sleep pattern and the same 30 s limit. That method catches the interrupt and restores the flag, but only its subclasses and classes in its package can use it. So there are two copies of one loop, and only one of them is convenient to call.

I'll move waitLong up into AppTestBase as a protected static method and remove it from OnRouteJobsBase, along with that file's now-unused imports of shadowOf, Looper, Duration and BooleanSupplier. I'm assuming OnRouteJobsBase extends AppTestBase through OnRouteTestBase, so its callers keep working; I still need to confirm that. signInWithAccountData then calls waitLong and drops its throws clause. Callers that declare InterruptedException only for this helper can be tidied up and still compile, but callers that catch it only for this helper no longer compile. One behaviour changes slightly. The failure message becomes "condition not met in 30 s", and the assertion now runs before each idle step rather than once after the loop. The method still fails after 30 s. The existing sign-in tests are enough to show the account-data wait still finishes.